The carousel's title and description label themes no longer compile, because the shared TextStyle and LabelTheme types now use different parameter names. Other layout components are being brought in line with those names. VBlogPostCarousel needs the same treatment so the project builds again. The themes it produces must keep their current fonts, sizes, colours, padding, border and background.

Right now generateTitleLabelTheme and generateDescriptionLabelTheme build a TextStyle with the named arguments fontType and fontColor, and a LabelTheme with border. The other components use fontStyle, textColor and borderStyle for the same values. I'm doing the same here, and I'm not adding aliases or overloads on TextStyle or LabelTheme. Only renaming the call sites keeps one vocabulary across the codebase. fontSize, padding and backgroundColor keep their names.

One subtlety needs care. After the three named arguments, the calls pass several positional values (false and a run of nulls). In Kotlin, mixing positional arguments after named ones only works if each named argument is in its own declared position. So I need to check that fontStyle, fontSize and textColor really are the first three TextStyle parameters, in that order. If they aren't, the positional values would land in the wrong slots or fail to compile. The fallbacks ("regular", 12, "#000000", "#FFFFFF") stay as they are. A test should build both themes with null inputs and with set inputs, and check the resolved font style, size, colour, empty padding, empty border style and white background.